Tests built on the shared app test base cannot make the server fail. The replacement server always answers, so there is no way to check how the app behaves when a request is refused. Examples are resending a post after a failed send, or loading favourites that failed to load the first time. Tests need a way to have every request rejected for a while, see what was sent, and then get a working server back.

Right now the base class starts a StubServer on a fixed port and keeps it in the static server field, and every request goes to it. To test retry paths, the app has to get a real HTTP failure on that same port. Only then do the screens under test take the same code path they would take against a failing backend. Pointing the app at another address would mean touching its configuration. Instead, I stop the stub server and bind a small JDK HttpServer on the loopback address at the same port. It answers 500 with no body. It also records each request body into a list the caller passes in, so a test can count sends and check what a resend carried, such as an attached picture going only once. The list should be synchronized, because the server handles requests on its own threads.

A matching method stops the refusing server at once and starts a fresh StubServer on the port, assigning it back to server. Tests call it in a finally block so later tests are not left with a broken server. One thing still needs a look: rebinding the port right after stopping the other server may fail if the port is not yet released.